In the TV live channel screen, when a stream fails to play, the user gets no visible message and the loading shadow stays on screen. Separately, the phone-call listener can stay registered after the screen closes, probably leaking the activity and reacting to calls afterwards. Failures should show a network error, and all listeners should be released on close.

Right now the play-error handler only logs and puts an activity_result extra on an intent. It never tells the user anything, and mVideoViewShadow stays visible, so the screen looks stuck loading. I'll call shortToast with R.string.error_network and hide the shadow at the end of that error branch, so every failure path covered there gets both.

For callStateListener: the back/finish path stops its telephony listening with LISTEN_NONE and nulls it. It never unregisters the listener's activity lifecycle callbacks from BaseApplication, which the listener is probably registered for elsewhere. The destroy path only stops the player and never touches the listener, so leaving by any other route keeps it alive. I'll unregister the lifecycle callbacks in the finish path. In the destroy path, after nulling the player, I'll do the same null-guarded cleanup. The null check and nulling make a second pass after finish() a no-op. A test should check that a playback error shows the toast and hides the shadow. It should also check that after destroy, with or without the back path, the listener no longer gets call-state or lifecycle events.